The calculator-files test only checks whether a progress dialog exists somewhere, so it cannot tell which dialog it was or whether it is still on screen. The send test should confirm that sending a file really produced the sending progress dialog, identified by its localized title. The save test should wait until no progress dialog is visible anymore, not merely until none can be found.

The current helper, progressShowing, returns whether find(ProgressDialog.class) is non-null. It answers neither which dialog it found nor whether that dialog is showing. Disposed Swing windows stay in Window.getWindows(), so probably a finished dialog can still be found. That makes "!progressShowing()" a weak signal that saving is done, and it gives me no way to assert that the send path ever opened its own progress dialog. I am replacing it with progress(title, showing), which walks Window.getWindows(). It matches any ProgressDialog whose title equals the given title, or any title when title is null. It also requires isShowing() only when showing is true. Iterating the windows directly lets me test title and visibility together. Relying on the single first match that find(...) returns would not allow that.

In the send test, after the list file arrives in dir() and quiet() settles, I will assert progress with the "SendingDialog.Title" string from ResourceManagement.getResources() and showing set to false. The dialog has usually closed by then, so checking only that it was built is the right check. In the save test, the wait becomes "the file exists and no progress dialog of any title is showing". The old call site goes away, and I need to import java.awt.Window. One catch: a sending dialog left over from an earlier test could satisfy the built-only check. The title match narrows this but cannot remove it completely.